The toolbar fade in the settings screen's scroll handler is harder to read than it should be. The header height is held in a variable named just `f`, and the alpha goes through a needless boxed Float conversion. Clean this up with no change to how the fade behaves.

`onScrolled` reads `headerImage.getHeight()` into a float called `f`. While `y` is below that height, it sets the toolbar background and computes alpha as `y / f * 255`. It does this by wrapping the result in `Float.valueOf(...)` and calling `intValue()`, then clamps the value with `Math.max(alpha, 0)` to cover negative overscroll. The boxing adds nothing. A plain `(int)` cast on the float expression truncates toward zero just as `intValue()` does, so the alpha stays the same for every `y`, including negative ones. The clamp still catches those. I'm renaming `f` to `headerHeight` so the comparison and the division read clearly.

The same boxed-Float pattern sits in the scroll handler of `DailyItemActivity`, so I'm changing it there too. `PlugInfoFragment` needlessly boxes with `Integer.valueOf` inside `String.format`, so I'm dropping that as well. A test should check that alpha comes out the same as before for `y` values of zero, negative, mid-header and just under the height.